The Board class has magic numbers in a few places where named constants already exist. The turn reset uses a bare 0 for the human player, the queen check passes a bare 0 for the queen index, and the counter layout compares against a bare 19 for the striker. Comments are there only to explain what those numbers mean. The AI task is also started with three null arguments that nothing reads, and getStrikerCenter keeps a needless local variable. I want this cleaned up with no change in behaviour.

Right now beginNewGame sets currentTurn to 0, and a comment explains that 0 is PLAY_HUMAN. It also calls worldControl.isBodyActive(0) to decide whether the queen counts as captured in a fresh Target level. The counter layout loop picks the striker radius when i == 19, with a comment saying 19 is INDEX_STRIKER. Those constants already exist and are in use nearby: Constants.PLAY_HUMAN, plus INDEX_STRIKER, which getStrikerCenter already uses. Judging by the comment, INDEX_QUEEN should be 0, but I need to confirm that before I swap it in. I'll replace each number with its name and drop the comments that only explained it. This keeps the meaning in one place, so a change to the body ordering can't quietly break the radius check or the queen test.

For the AI kickoff, the code calls new AIManager().execute(new Void[]{null, null, null}), and its comment already admits the nulls aren't read. Since execute takes varargs, calling it with no arguments does the same thing. I should check that doInBackground really ignores its params before I change this. getStrikerCenter can just return the result of worldControl.getCenterForBodyIndex(INDEX_STRIKER) directly.

Behaviour must stay the same. The main risk is a constant whose value isn't what the comment says: PLAY_HUMAN must be 0, INDEX_QUEEN must be 0, and INDEX_STRIKER must be 19. If any of them differs, the human-first turn, the queen-captured rule, or the striker's position would shift. A test should check that a fresh game starts with PLAY_HUMAN. It should also check that a Target level with no queen on the board sets isQueenCaptured, and that the striker view is placed using STRIKER_RADIUS while the other counters use COUNTER_RADIUS.